The shared network request class in com.tordeza.tools is called TordeZaApi, a brand-style name that does not say what the class does. It should be renamed to the more descriptive ApiService across the app. WaitingRoomPresenter and the other presenters that build requests through it must keep compiling and behave exactly as before.

WaitingRoomPresenter holds a TordeZaApi field named requester and builds it in the constructor with the context and itself as the ResponseListener. In its response callback, once it has dropped null responses and hidden progress, it calls the static TordeZaApi.getRequestCode, then checks request id 206 and the "0000" code. Once the class is renamed to ApiService, the import, the field type, the constructor call and the static call all have to follow. Nothing else in this presenter changes: the null handling, the 206 branch and the JSON parsing into WaitingRoomRankResModel stay as they are.

The same edits repeat across the other presenters, such as ResultPresenter, AchievementPresenter and MajorInfoPresenter. TagSubmitPresenter also switches from submitTags to focusPlates, so that method name probably changes in the service as well, and any other callers need a look. I'm doing a plain rename rather than keeping TordeZaApi as an alias, so only one name survives. No behaviour should change, so the main check is that the project compiles and each presenter still reaches the same request codes.